On a site's details dashboard, the "Lock Site" tile doesn't lock anything. Tapping it opens the contact timesheets selector, and the site stays open for clocking in and out. Site managers need this tile to close a site to clocking. Once a site is locked, the same tile should read "Unlock Site" and reopen it. After each tap the tile should reflect the site's real state on the server. If the server rejects the request, for example because the site no longer exists, the user should see the error and the tile should stay as it was.

Right now the project details model builds the Lock Site dashboard item the same way as the other tiles. It has a fixed label, the lockSite image, and an Intent to ContactTimesheetsSelector. DashboardAdapter only knows how to start an intent or handle a multi-choice list, so a tile can't run code of its own. That is why the tile just navigates somewhere unrelated. The fix is to give DashboardItem an optional action, with a default of null so every existing construction still compiles. The adapter invokes the action when there is no intent. The Lock Site tile then passes a null intent and an action that calls lockSite().

lockSite() picks the call from project.isClockingInOutEnabled. If clocking is enabled it calls CloseSite on OkHttpSiteRepository, and if not it calls OpenSite. It shows the loading view first. On success it flips the flag locally, reloads the dashboard items and reinitialises the view. The label then switches between "Lock Site" and "Unlock Site", and the icon between lockSite and unlockSite. On failure it dismisses the loading view, shows the error through displayErrorMessage, and leaves the flag untouched, so the tile keeps its label. I flip the local flag instead of refetching the site to keep the round trip short. This probably depends on the repository passing an Outcome back on the main thread, which still needs a check. The unlockSite image and the repository's open and close calls have to exist elsewhere. The "Unlock Site" string isn't localised yet.

The tests need to pin down a full round trip against the fake API. Open Mill Lane Flats, tap Lock Site, then wait for "Unlock Site" and check that the server's isClockingInOutEnabled is false. Tap again and check that it is true. A second test removes the site from the server's "sites" list after the details screen is open. It then taps Lock Site and expects an ErrorDisplay on the stack, with the Lock Site tile still there.